When a lite user (logged in with only a number) taps the profile tab, the app should offer registration through the not-registered login screen, not show the full profile with their personal data. Today the redirect depends only on whether the UI is still loading.

In MenuActivity, the navigation_profile branch sends the user to liteLoginNumberNotRegisteredFragment only while viewModel.isUiLoading() is true. Once loading finishes, a lite user gets the normal profile. The condition tests a timing state when it should test who the user is. The ui state already has isLiteUserRequires, so I check uiState.value.isLiteUserRequires instead. That keeps the redirect tied to the lite session however long loading takes. I also need to update the comment. Probably a full user tapping the tab during loading now goes straight to the profile, and I think that is correct.

In LoginJobsTest I extend the lite-customer scenario. After liteLogin, the test presses navigation_profile. It waits for the CMS text behind cms_mobile_lite_login_not_registered_title and for "Register", and asserts that the customer's documentIdentifier is nowhere on screen. The existing payments-tab flow then continues from the same menu, so the test also checks that the tab switch leaves that flow working.